The injection code in Hilt_LoginScreen reaches its component through opaque names like vvc, vvg, vvf and vvc(...). That makes it hard to read or to check against Hilt's usual pattern. It should use the descriptive component-holder and entry-point names the other Hilt base classes are moving to, so the injection path is clear.

Right now inject() in Hilt_LoginScreen casts this to vvc, calls vvg() to get the generated component, casts that to vvf and calls vvc(...) with the screen. Nothing in the names says which type is the component holder or which method injects. Hilt_BaseActivity and Hilt_TriggerService now implement GeneratedComponentManagerHolder with generatedComponent() and componentManager(). The vvc interface is probably going away, so this cast has to follow. I'll cast to GeneratedComponentManagerHolder, call generatedComponent(), cast the result to LoginScreenEntryPoint from com.brirotro.sdk.entrypoint2 and call inject(LoginScreen).

The once-only guard on the injected flag stays as it is. Only the types and method names change, not the behaviour. LoginScreenEntryPoint needs an inject method, and the generated component has to implement it. Both still need a look. A test should launch LoginScreen and confirm its fields are injected exactly once, even when both listeners fire.